The class named EnemyStats actually holds the exit table: for each region id it gives the room the region leads to, the entry point there, and the facing. Its field names (levels, xs, ys, flags) and its doc comments suggest enemy stats. This misleads anyone reading the room-transition code or the room tests. The names and docs should describe the exit table without changing any values or behaviour.

Today the class keeps four parallel arrays of 35 slots, filled by define for ids 1..34, with slot 0 left at zero. GameScreen reads them after a region crossing and passes them to enterRoom as room, x, y and facing. It also reads slot 24 with x reduced by 20 for a special entry. RoomsTest builds a RoomMap from the "level" value and divides x and y by 16 to find the entry tile. So "levels" is really a target room, "xs"/"ys" are entry coordinates in whole units, and "flags" is a facing that is one of four single bits. The current names hide all of that.

I'll rename the fields to targetRoom, targetX, targetY and targetDir. I'll rename define's parameters to region, room, x, y and dir, and rewrite the comments to describe the exit table and note that the room is stored as a short and would wrap. Renaming the class itself would be cleaner, but it touches more call sites, so I'll keep it for a separate step. The define calls and their values stay the same. I do need to update GameScreen's two call sites and RoomsTest. The existing RoomsTest loop over regions 1..34 already pins down the behaviour, so once it compiles against the new names it should pass unchanged.